The premium flow info currently reads its IAP configuration from the generic config JSON preference. It should instead read the dedicated in-app IAP config script preference, so that paywall and sale decisions follow the intended remote config and not the general one.

Right now getPremiumFlowInfoFlow combines four preference flows from dataStorePrefsImpl with mutableState: the premium flag, PreferenceKeys.configJsonKey as the config string, and the counts of closed default and sale IAP screens. It reads them through getPreferenceFlow. The config value flows into the lambda as configAsJson, so every premium-flow decision depends on whatever sits under configJsonKey. That is the wrong source. The IAP in-app configuration now lives under its own key, configScriptIapInAppKey, so I switch to that key and leave the default empty string and the lambda parameters as they are.

Alongside this, the preferences accessor is being renamed to getPreferenceFlowable, so all four calls move to the new name. I still need to check the other callers and make sure configScriptIapInAppKey is declared in PreferenceKeys and written wherever the remote config is fetched. If it never gets written, configAsJson stays empty, and I should confirm that the lambda handles an empty string. A test should write a value under the new key and assert that the emitted PremiumFlowInfo reflects it, while a value under configJsonKey has no effect.